When points are awarded in SubWebViewFragment (and in similar fragments), the delayed point-get animation dialog is scheduled from a newly created background thread. That thread never stops, and the dialog code meant for the UI runs off the main thread. The delayed dialog should run on the UI thread and leave no stray threads behind.

Right now, when `points > 0`, the code starts a new `HandlerThread` named "foo" for every award. It builds a `Handler` on that thread's looper and calls `postDelayed` with a runnable that works with `PointGetAnimationDialog`. Nothing ever quits the thread, so each award leaves another live looper thread behind. The runnable also runs off the main thread, and fragment and dialog work belongs on the UI thread. That is probably the cause of crashes or odd behaviour here.

The simplest fix is a `Handler` on `Looper.getMainLooper()`. I considered keeping the `HandlerThread` and quitting it after the post. That still needs a thread for a plain delay and still runs the UI work in the wrong place. The `HandlerThread` import goes, and `Looper` comes in. `WebMenuFragment2` has the same pattern and gets the same fix. Because the delay still outlives the fragment on the main thread, the runnable may fire after the fragment has gone, so its guards on the fragment or activity still need a look. A test should check that the runnable runs on the main looper and that the thread count does not grow with repeated awards.